Camera helper code is split across two classes with overlapping jobs. One lives in the camera utility package and handles sizes and orientation. The other, with a similar name, lives in the dgcam package and handles display rotation, media files and image paths. Callers like the camera manager and the profile screens have to know which class holds which method, and the near-identical names invite wrong imports. I want one camera utility class in the camera package that every caller uses, with the same runtime behaviour as today.

Today CameraManager imports CameraHelper from com.yf.smart.lenovo.util.camera. It calls CameraHelper for getCameraCount, getCameraOrientation, getOptimalVideoSize, getOptimalPreviewSize, getLargestPictureSize and setCameraDisplayOrientation. In the same method it also calls CameraUtils.getRotation with no import for it, so that reference probably resolves to a CameraUtils in CameraManager's own package, likely the dgcam one. One method therefore reaches into two different helper classes for closely related work, and that split is the problem.

I am folding everything into com.yf.smart.lenovo.util.camera.CameraUtils. It already holds getCameraCount and setCameraDisplayOrientation, and it gains getRotation, the degree-based display rotation, media file creation and a content-URI path resolver. I prefer switching every call site to the single class over keeping CameraHelper as a thin delegate. A delegate would leave the same two-name confusion in place. In CameraManager the change is mechanical: the import becomes CameraUtils, and each CameraHelper call becomes a CameraUtils call with the same arguments. The existing getRotation call then resolves through the explicit import rather than by package lookup. An explicit single-type import shadows a same-package type, so this holds even while any dgcam copy still exists.

The other callers change too. The dgcam classes gain an import of the camera CameraUtils. AllInfoPerfectActivity and InfoPerfectActivity switch their import from the dgcam class. Their API 19+ branch now calls getPath instead of getRealPathFromUri. The new resolver returns an empty string when the URI cannot be resolved, and I still need to check that the callers handle that the way they handled the old result. The remaining dgcam references across the project still need a look before the old class can go.

Tests should pin down that behaviour is unchanged. getCameraCount, the chosen video, preview and picture sizes, and the display orientation returned by setCameraDisplayOrientation should all stay the same for a given camera and surface. getRotation should still return the Surface.ROTATION_* constant. getPath should return the DATA column for both document and plain content URIs, and "" on failure.